The composable lambdas in the compose2 package are hard to read and maintain. Their Compose runtime dependencies go through opaque names: the composer comes from F0, and the flag helper is a method called Y on d_2. The container they capture is the separate SkeletonContainer type from app.skeleton2, not the skeleton UI model the screens work with. We want ContentLambda and its neighbours to use the real Compose runtime types and the skeleton container UI model, so the code is understandable and consistent.

ContentLambda currently imports Composer and d_2 from F0 and holds a SkeletonContainer from app.skeleton2. In invoke, both branches OR 1 into the captured changedFlags and pass the result through d_2.Y. Then they call o_2.l or o_2.i with the ui model, container, index, count, composer and that flags value. The id picks the branch: the default branch handles every id that does not match the first case. What d_2.Y does is unclear from the name alone. Given how it is used, it probably is Compose's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That keeps the arithmetic identical: the OR with 1 stays, and so does the routing by id. The comment about bit 0 still holds.

The container type is the bigger change. I am switching the field and the constructor parameter to SkeletonContainerUiModel from app.skeleton. That has to line up with the o_2.l and o_2.i signatures and with every place that constructs ContentLambda, which still needs a look. The sibling lambdas have to move in step. PreviewLambda reads the container's content through its components field, and ListLambda and ToggleLambda use the same flag helper. A test should pin down that invoke passes changedFlags | 1, run through updateChangedFlags, unchanged to the selected function, and that a non-matching id takes the default branch.